When an upload request is retried, its progress-wrapped body does not write to the new attempt's sink. It keeps writing into the sink from the first attempt, so the retry sends nothing useful. Progress also keeps climbing past the total. A second write should reach the sink it is given, and progress should restart from zero for that attempt.

Right now ProgressRequestBody.writeTo builds its counting sink only on the first call, when bufferedSink is null. Every later call reuses that wrapper, so a retry sends the delegate's bytes into the first attempt's sink instead of the sink it was handed. Its own comment says so, and also says bytesWritten keeps growing across calls. That is the bug: OkHttp may call writeTo again on a retry or redirect, and the cached wrapper ties the body to a dead connection. The fix is to build a new ProgressSink around the given sink, and a new Okio buffer over it, on every call. Caching looks like a small saving, but it can't be correct once the sink changes. The flush after delegate.writeTo stays, so the final progress callback still fires before writeTo returns. The doc comment needs rewording. I still need to check that the counter restarts for a new ProgressSink; the new comment promises progress counts from zero.

The test in RequestBuildersTest wraps a JSON request body. It writes once, then writes again into a second Buffer. It checks that the second buffer holds the full JSON, and that the last progress callback reports length, length, finished, where length is the JSON's byte size.